On a post's detail screen there is no way to forward the post, and its share count isn't displayed. The list and other places already support forwarding through the publish screen. Here, though, a reader who has opened a post has to back out to share it. Opening the post should show how many times it has been shared. Tapping the share area should open the publish screen, pre-filled with the original post's author, text and first picture, as long as the user is logged in. This matters because detail is where people decide to pass something on.

The adapter behind the detail screen treats position 0 as the post itself and every later row as a comment. In the head row it fills in the avatar, name, time, text, location, topic, pictures, like count and comment count. It wires the like area to postLike(). The layout seems to have a share area with a count next to it, detail_share_linear and detail_share_num, but the adapter never binds them. So the count is never filled in by the adapter and a tap does nothing. The detail bean also has no share count field, so even the server's value has nowhere to go.

The bean needs a shareNum field and a getter, next to likeNum and commentNum. Then the head binding can set the text the same way it does for likes and comments. HeadHolder gains the count TextView and the share layout view, looked up by those ids alongside the existing findViewById calls.

For the tap, I'll follow the existing forward contract of PublishActivity instead of inventing a new one. It already reads a Bundle under the extra "shareDynamicBundle" with formerDynamicID, formerName and formerDContent, and optionally firstPicUrl. Reusing it means the publish screen needs no changes and produces the same shareDid/type record as forwards from elsewhere. An alternative would be to have the activity handle the click through the onDetailMessageListener-style interface. But the adapter already owns mData and mActivity and handles likes itself, so a private forward() in the adapter keeps the head row's actions together.

Edge cases: picArr can be null or empty, so firstPicUrl is put only when there is at least one picture. Otherwise publish falls back to text only. Forwarding makes no sense when logged out, so I check PREFERENCES_ISLOGIN first and simply return. That matches the quiet treatment elsewhere; a login prompt could come later. getShareNum() may be null if the server omits it. setText(null) on a TextView just shows empty text, so it doesn't crash, though whether the server always sends the field still needs a look.

The share count shown won't update live after returning from a forward. The screen shows the server's value the next time the post is loaded. That is acceptable for now, and the test should reflect it by reopening the post.

For tests, the publish forward test currently builds the bundle by hand. It should go through the real path instead. That test lives outside the detail tests, so the helper that opens a post by id and author should move from DynamicDetailActivityTest into SocialTestBase, where both test classes can use it. The test opens the post, waits for the single head row, and clicks detail_share_linear. It then takes the next started activity from the shadow and opens PublishActivity with it. It asserts that former_content shows the original text, publishes, and checks that shareDid, type "1" and the share message are recorded. Finally it reopens the post and checks that detail_share_num reads "1". That pins down both the bundle keys and the new binding.